The fragment code still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(Banner)`, `(RecyclerView)`, `(ViewGroup)`. Now that the lookup is generic, those casts are redundant noise, and lint flags them. Clean them out of `CommunityFrag` and the sibling fragments and tab code so the view lookups read uniformly. Behaviour should stay exactly the same.

In `CommunityFrag`, `initTitleBar` and the header setup look up `tv_title`, `tv_right`, `banner` and `list_view` and cast each result to the field's type. With the generic `findViewById`, the target type is inferred from the field being assigned, so the casts add nothing. A cast still matters when the result is passed as an argument and not assigned. `IndexFrag` passes `(ViewGroup) view.findViewById(R.id.tabcontent_frame)` straight into the `FragmentSwitcher` constructor, so I keep that cast and only drop the ones on plain assignments.

This is purely mechanical. The fields keep their declared types, so inference yields the same `TextView`, `Banner` and `RecyclerView` as before. A wrong layout id would still fail at runtime with a `ClassCastException`, just at the assignment. I apply the same edit across `MineFrag`, `CommunityNewFrag`, `PlanNewFrag`, `CommunityTypeFrag`, `IndexFrag` and `TabSelector` for consistency. No new test is needed beyond confirming the build compiles and the title bars, banner and tabs still render and respond to clicks.